The receipt screen does not build against the support library. Its action bar setup, the venue title and the app bar offset listener all go through single-letter calls such as a(""), c(true), b(true) and appBar.a(this). The binding field for the receipt heading also seems not to match the layout. I want the screen to compile and behave as intended: a blank title while loading, then the venue name, a working up arrow, and the collapsing-toolbar offset callback registered.

At present onCreate sets the toolbar as the support action bar and then calls a(""), c(true) and b(true) on it. Later it calls binding.appBar.a(this), and showPayment calls a(payment.getVenue().getName()). These names are unclear, and they probably don't resolve on ActionBar or AppBarLayout. The other activities make the same calls (ViewTab, OpenJoinTab, AddTip, PendingJoinTab), and all of them are moving to the named API. I'll use that same mapping here: a(String) becomes setTitle, c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled, and the appBar call becomes addOnOffsetChangedListener(this). The class already implements AppBarLayout.OnOffsetChangedListener, so passing this is correct. I could guess each letter's meaning one call at a time, but using the same calls as the sibling screens keeps the boolean flags in the same order and avoids swapping up-arrow and show-home.

The semibold typeface is applied through binding.receiptTitle. The generated binding probably exposes that view as title instead, so I'll switch to binding.title. Still, I need to check the layout's id so the font lands on the right TextView and not on some other "title". The rest stays as it is: the deep-link id handling, the address check and the placeholder image logic.

A test should pin down three things. The toolbar title starts empty and becomes the venue name after showPayment. The up arrow is shown. The offset listener is registered, so collapsing the app bar reaches onOffsetChanged.